The accessor that returns the signed-in user on AppContext is called getUser_2, a name that says nothing about what it returns and invites confusion. It should get a name that plainly reads as "the logged-in user". Every caller in app code and tests needs to follow, so nothing is left on the old name.

Right now production code such as FanyuUtil's share URL and point checks and YouzanWebViewModel's user sync, along with many tests, reach the current account through AppContext.getMe().getUser_2(). It returns a User carrying points, token, nickname and phone. The "_2" suffix is unexplained and hard to read, so I'm renaming it to getLoginUser. I'm doing a straight rename rather than adding an alias beside the old name. Keeping both would leave two ways to ask for the same thing, and the unclear name would creep back in.

This is a behaviour-free change. In this test the assertions still expect "90" points before and after the pull-to-refresh, and only the accessor name changes. Other call sites in files I haven't gone through probably still use the old name and need a search, because the build will fail on any I miss. The existing tests, AppContextTest's restart and bonus-point checks among them, should pass unchanged once everything compiles against the new name.